In the gallery music editor, two things go wrong. If transcoding the chosen music file fails, nothing happens: the user gets no message and can still confirm. Also, dragging the preview lands on a slightly wrong frame. The failure needs to be reported, and the preview should land on the exact frame.

Two separate problems. First, in the `onProgress` callback, the `(int)` cast binds only to `percent`. That drops the fraction before the value is multiplied by `mVideoView.getDuration()` and divided by 100. For a duration of 5000, a percent of 37.8 is treated as 37 and gives 1850 instead of 1890, so the preview jumps in whole-percent steps. I'll put the cast around the whole expression so it truncates only after scaling. I'll fix the comment to match. Rounding isn't needed; truncating the final millisecond value is fine.

Second, `mMiPlayerTranscoder`'s `onError` is empty. When it fires I'll log it, set `mMusicFileValid` to false, and then disable the OK button and show the `gallery_video_music_format_error` toast. Those two UI steps go through `AsyncTaskUtils.runOnUIHandler`, because the callback probably runs off the main thread. It still needs checking that other paths reading `mMusicFileValid` respect it. A test should confirm that a forced transcoder error disables OK and shows the toast, and that progress 37.8 maps to 1890.